The account settings presenter calls several view and helper methods that no longer match the current APIs. These are the password-form toggle, the language lookup through LegacyModule, and the mobile-number formatter. The presenter should open the change-password form explicitly and close it after a successful update. It should read the language from app preferences and send analytics the number with a plus country code.

Right now onChangePasswordClick and the CHANG_PASSWORD_SETTINGS success branch both call view.toggleChangePassword. That means the same action opens the form on click and closes it on success. Because it is a toggle, the result depends on the current state. If the user taps twice, or if a success event arrives when the form is already closed, the form ends up in the wrong state. I'll switch to the explicit showChangePassword and hideChangePassword calls, so a click always shows the form and a successful update always hides it. The CHANG_PASSWORD_INCORRECT branch I leave alone.

The language shown in settings currently comes from LegacyModule.current.getLanguage(). I'll read it with AppPrefs.getLanguage() instead, which matches how the presenter already reads the mobile number and the preferred quiz language from AppPrefs. For phone-update analytics, I'll replace MobileNumbers.Companion.formatNumber with withPlusCountryCode. The comment notes that this value is only sent to analytics and never displayed, so the change doesn't affect the UI. I still need to confirm that the view interface and the fragment implement showChangePassword and hideChangePassword. A test should check that onChangePasswordClick calls showChangePassword, and that a password-success event calls hideChangePassword and tracks the update.